The Text wrapper ignores the colour in the style it is given. When no explicit colour is passed, the text always gets the surrounding content colour and alpha, even if the style sets its own colour. A style's colour should be honoured, falling back to the content colour only when neither is set.

Right now Text computes finalColor itself. It uses the passed color if it is not Color.Unspecified, and otherwise LocalContentColor.current with alpha set to LocalContentAlpha.current. Because that fallback is always a concrete colour, androidx.compose.material.Text never sees an unspecified color, so style.color is never consulted. Any caller who puts a colour in a TextStyle gets it silently overridden. The material Text probably already resolves colour in the order I want: an explicit color, then the style's colour, then the content colour at the content alpha. So rather than adding a style.color check to my own branch, I pass color straight through and let it decide. That also lets me drop the LocalContentAlpha and LocalContentColor imports.

The doc comment needs rewording to describe the new precedence. A test should pin down three cases. An explicit color wins over the style. A style colour is used when color is unspecified. With neither set, the text takes the content colour at the content alpha.